The shared puzzle store exposes its four lists under misleading names: words, rowWords, colWords and diagWords. In practice these hold pack names, best times per board, the boards themselves and puzzle names. Readers, including tests asserting saved best times, have to remember this mapping, which invites mistakes. The store's accessors should be named for what they actually hold. Saved data and behaviour must stay exactly the same.

GameData keeps a flat list plus three lists of 11 inner lists and parcels them in a fixed order. The words list comes first, then rowWords, colWords and diagWords. WordSearchController fills them from the raw "puzzle" resource with groupNames, bestTimes, boards and childNames. WordSearchBoardController writes a winning time into getRowWords().get(levelIndex).set(childIndex, ...) and reads getColWords() as the word lists. So rowWords is really best times, colWords is boards, diagWords is puzzle names and words is pack names. The names are wrong, not the logic.

I'll rename the fields, getters and setters to packNames, bestTimes, boards and puzzleNames. I'll also update every caller, including the load-once check on the pack names list, and fix the doc comments. The Parcel read order has to stay the same, which is pack names, best times, boards, puzzle names, so an existing game.dat still loads. Whether writeToParcel follows that order after the rename still needs a check.

In this test I'll use the new accessors. It should keep pinning down the round-trip: a best time set at [10][5] survives save and load, all four lists compare equal, and there are 11 best-times lists. The best-time assertions in this file and in GameJobsTest move to getBestTimes too.